The invite screen's loader calls the IO-dispatcher helper through the `CoroutineHelpers` holder. That holder is not something the screen coroutines can depend on. The two fetches, the invite and the invitee list, should run on the IO dispatcher through the shared top-level helper that the other screens use, and their results should be handled as they are now.

Today `inviteLoader` sets `loading` and clears `error`. It then runs `InviteFetch(2, null)` and afterwards `InviteListFetch(2, null)` on `IoDispatcher.IO`, both through `CoroutineHelpers.withContextSuspend`. It branches on `ApiSuccess` and `ApiFailure`, and throws `UnmatchedBranchException(0)` otherwise. The list fetch runs even when the invite fetch fails. The only problem is the call target. Several screen coroutines are moving to a package-level `withContextSuspend` that wraps `withContext`. It has a `Function2` overload for the data layer's request bodies. This loader should use the same helper rather than keeping its own path through the old holder.

The change is only the name at both call sites. The arguments stay as they are, so the `Function2` overload picks up `InviteFetch` and `InviteListFetch` and returns `Any?`. That still fits the `when` with its `is` checks and casts. I need to confirm that this file's package resolves the top-level function and that no stale import of `CoroutineHelpers` is left. A test should check three things. Success fills `inviteState` and `invitees`. An `UNAUTHORIZED` failure sets no error. The list still loads after the invite fetch fails.